The compose lambda that builds the scrolling column screen declares its local variables with unclear project-specific types. The measure policy is typed as ColumnMeasurePolicy and the node constructor as NodeConstructor, while the values come from ColumnPolicies.measurePolicy and NodeProps.constructor. These locals should be declared with the standard Compose and Kotlin interface types, so that the code reads against the real library contracts. Behaviour and composition order should stay exactly as they are.

At present ComposeLambda2 stores the result of ColumnPolicies.measurePolicy in a ColumnMeasurePolicy local and NodeProps.constructor in a NodeConstructor local. The constructor is declared in two places: the outer column block and the nested block that materializes withSemantics. The values are then handed to the composer, as in composer.createNode(nodeConstructor). The measure policy is a layout contract, so it belongs under androidx.compose.ui.layout.MeasurePolicy. The constructor is a zero-argument factory, so it belongs under Function0. Function0 is already imported here, so only the MeasurePolicy import is new. Sibling files get the same retyping: LayoutPolicy, ColumnPolicy and RowPolicy become MeasurePolicy, and NodeConstructor becomes Function0. I am following that convention rather than keeping the narrow local types, because the composer calls only need the general interface.

The change touches declarations only. Nothing runs differently: startReusableNode, the inserting branch and the end(true) pairing keep their order. The comment that the setters must run before the children are emitted still holds. I still need to confirm that no later line in this lambda calls anything that exists only on ColumnMeasurePolicy or NodeConstructor. I also need to confirm that the return types of measurePolicy and constructor can be assigned to the wider types. If either check fails, compilation will tell me. A compile-level check is enough here. A screenshot or composition test of this screen should also render the same column spacing and node tree as before.